The event cards' music-preview button composable sits in a file otherwise holding placeholders and entity mappers, so the featured event card cannot import it from the theme package it uses for its other pieces. It should be reachable from there, with unchanged behaviour.

Today `EventPreviewButton` lives beside `GroupsRailPlaceholder` and `mapFrom(About)`. It hosts an `EventPreviewButtonView` in an `AndroidView`. The factory binds the preview straight away. A non-null `onReset` rebinds it when a lazy layout reuses the view, and `update` rebinds it whenever `musicPreview` changes. `onRelease` calls `release()` when the view leaves composition for good. That lifecycle wiring is the part worth keeping exactly. I'm moving the composable as is into `fm.dice.metronome.theme`, and `FeaturedEventCard` imports it from there. I'm not copying it, because two same-named definitions would drift apart and could make imports ambiguous.

Once it is gone from here, any other callers that import it from this file need repointing, so that still needs a search. Imports in this file that only it used, such as `AndroidView` and `MusicPreviewEntity`, may now be unused and should be checked. A test should show two things. In a lazy list, a reused view shows the newly bound preview rather than a stale one. Removing the item disposes the hosted composition.